The connectivity bridge refers to names that no longer line up with the rest of the app. The universities error path addresses views called loadingView, listView and headerView rather than the fragment's progress, refresh-layout and recycler views. GIF loading relies on a local decoder with its own status field instead of Glide's GIF decoder. The result also stores that decoder in a decoder slot that does not match the adapter's target field. Both paths need to work against the real fragment views and the real Glide decoder, so the class compiles and behaves as it did.

Today the universities error callback calls NetworkUtils.showErrorState with the fragment's errorView, listView and loadingView. It then hides loadingView, listView (twice) and headerView. The GIF branch builds a StandardGifDecoder around a GifFrameProvider, assigns decoder.read(...) into decoder.status, checks status == 0 and stores the decoder in result.decoder. The fragment's views are now progressView, refreshLayout and recyclerView. The GIF decoding should go through Glide's com.bumptech.glide.gifdecoder.StandardGifDecoder. The same move to framework APIs is happening elsewhere, for example the election task switching to Connections.getJSONFromURLConnection and isCancelled().

For the error state I keep the same shape and only map the views. progressView and refreshLayout go to showErrorState, and then progressView, refreshLayout and recyclerView are hidden. For GIFs I build Glide's decoder with a GifBitmapProvider over a BitmapPoolAdapter. That pool probably does no real pooling, so every frame bitmap is freshly allocated, which is acceptable for a one-off file decode. I avoid setting up a real pool here. Glide's decoder keeps its own status, so I call read(bytes) for its side effect and then check getStatus() == 0, rather than writing to a field. I use fully qualified names so they cannot clash with anything the file already imports. The result goes into result.target. I still need to confirm that TaggedAdapter declares target with a type that accepts this decoder, and that its consumers read target rather than decoder.

The control flow stays the same. A null path, a failed open, or any non-zero status all end with target set to null. Only status 0 returns the decoder.

Tests should check three things. A valid GIF file yields a non-null target decoder. A corrupt file and a null path both yield a null target. The error callback leaves errorView visible and progressView, refreshLayout and recyclerView gone.